The drawable local in the grid adapter's getView is named `mm`, which says nothing about what it holds. The same meaningless name appears in the password and withdraw verification screens. Give it a name that says it is the item's icon, so the code reads clearly.

In GvAdapter's getView, the non-empty branch makes the label visible and sets its text. It then loads a Drawable from gv.getdID(), sets its bounds to its minimum width and height, and puts it in the top compound-drawable slot of tvItem. The Chinese comment there says the bounds step is required or nothing shows. The local holding that drawable is called `mm`, which hides its purpose. The same `mm` pattern appears in SetPasswordVerifyActivity and FindWithdrawOneActivity for the greyed email_false and phone_false icons. Renaming it to `icon` in all three keeps the naming consistent.

This is only a rename. The setBounds call, the top slot and the visibility logic stay as they are. I'm not pulling the repeated load-and-bound code into a shared helper or switching to setCompoundDrawablesWithIntrinsicBounds. Either would change more than the naming needs. The deprecated getDrawable(int) also stays. No behaviour changes, so compiling and checking that the grid icons still appear above their labels is enough.